The order detail screen cannot use three parts of the order response because the entity keeps them as plain strings. These are the payment information, the order's comments and replies, and the remark that lists an offline course's sessions. To show anything from them, callers have to parse the JSON themselves, or they get nothing at all.

The order detail should expose them as structured data:
- For payment, the pay type, its readable name and how many study cards were used.
- For comments, the list of comment and reply pairs.
- For the course remark, each session's address and start–end time.

Right now OrderDetailEntity declares discuss, pay and product_remark as String, and getDiscuss, getPay and getProduct_remark return those strings. The server probably sends these as nested JSON objects, not flat text. Keeping them as strings pushes parsing onto every screen that wants to show the pay method, the comment thread or the class schedule. In practice nobody does that, so the detail page cannot render these sections properly.

I want the entity to describe the real shape of the data. I'll add static nested classes, each extending DbEntity and implementing Serializable like the outer class, so the existing deserialization and passing between screens should keep working.
- Pay holds pay_type and card_pay. Its getPayStatusString delegates to PayWayUtils.getName, so the A/W/C mapping to 支付宝, 微信 and 学习卡 stays in one place.
- Discuss wraps a List of Dis, each with cid, comment and reply.
- ProductRemark wraps a List of Remark, each with address, start_time and end_time.

I'll keep these nested instead of making top-level entity files, because they only mean something inside an order detail. This matches how ServiceMenuTotal nests ServiceMenu.

Null handling needs attention. Remark.getAddressFormat returns an empty string for a missing address. getStartEndTime joins start_time with " ~ " and end_time, dropping the separator when end_time is null. If both are null it returns an empty string, and if only start_time is missing it starts with " ~ ". The lists in Discuss and ProductRemark can be null when the server omits them, and the whole pay, discuss or product_remark object may be absent. Callers have to check for that. I'm not adding defaults, so that a missing value stays distinguishable from an empty one.

Changing the getter return types breaks every caller that treated these fields as strings. I still need to go through the order detail activity, or whatever uses this entity, and update it to walk the new objects. It's worth confirming that the JSON parser used by DbEntity populates nested objects and generic lists by field name. A test should feed a sample order detail JSON with nested pay, discuss.dis and product_remark.remark, then assert:
- the fields come through
- getPayStatusString returns the PayWayUtils name for each pay type
- getStartEndTime behaves correctly with and without end_time, and with missing values